Across the SIM code screens, including TMobileSimCode, the GridView field that holds the list of codes is named grayidview. The name says nothing about what the field holds, which makes these near-identical activities harder to read and maintain. It should be renamed to describe the code grid, consistently in every screen.

In TMobileSimCode, grayidview is a nullable GridView that stays null until onCreate. It is assigned from findViewById(R.id.TMobile_SimCode) after setContentView and then given the SImCodeNetworkAdapter through !!. The "gray" in the name is unclear and does not describe the grid of SIM codes. The sibling activities use the same name: Banglalink, Grameenphone, Bsnl, Jio, Mtnl, Mts, Teletalk, Telenor, MobileNetworkCode and MobileUssdCode. I'll rename the field to codegridview in all of them so they stay parallel. I'll keep the rest as it is: the nullable-with-!! form here and in Teletalk and Telenor, lateinit in the others, and the view ids.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still need to search for any other use of grayidview, such as in menu handlers, so none is left behind. The compiler catches a missed one. No behaviour changes, so a build plus opening each screen to see the grid filled is enough to check it.